The trip manifest list misbehaves in several ways. After filtering, tapping a row can open a different challan than the one the row shows. When rows are scrolled and reused, a rail challan with no rail record can show another item's train details, and an air challan can show vehicle or train lines that belong to a different mode. In multi-select mode, rows other than the tapped one keep stale highlight colours. Refreshing the list while a search filter runs can also break. Every row should show its own data and its correct selection state, and a tap should open that row's challan.

The adapter keeps two lists. `getCount` and `getItemPickupNumber` read from `lstItems`, the list the rows actually show, while `arraylist` is the source that the filter searches and that `tripChallanNotifyChange` refills. `getItem` is not overridden, so it falls through to `ArrayAdapter`'s own storage. That storage is probably whatever list went to the super constructor, and after a filter it no longer matches `lstItems` position for position. A click handler that calls `getItem(position)` then gets the wrong challan. The fix that matches the rest of the class is to override `getItem` and return `lstItems.get(position)`, which keeps count, display and lookup on the same list.

The other display bugs come from view recycling. In the rail branch, when `getRailDispatch()` is null, `vehicleNumber` and `thsNumber` are made visible but their text is left alone, so a reused row still shows the previous item's train. I keep them visible, since that is the branch's current layout, and empty their text. The air branch never touches those two views at all, so whatever an earlier road or rail row left in them stays visible. Air has no vehicle or train number to show, so I set both views to GONE there. That only holds if the other branches set visibility back explicitly when a row is reused. The rail branch does. The road branch probably does too, but I need to check it.

For multi-select, the current code paints only the row at `itemPos` and leaves every other row with the last background it had. Because the background lives on recycled views, this gives both stale highlights and missing ones. I want each row painted from `selectedItemsIds.get(position)`, teal when it is selected and white when it is not. I also need to confirm the type of `selectedItemsIds`. If it is a `SparseBooleanArray`, `get` returns false for positions not present, which is what I want. If it is a boxed map, a missing key would fail on unboxing. The single-select and on-back branches stay as they are.

The concurrency problem is that `performFiltering` runs on the filter's worker thread and walks `arraylist` by index. Meanwhile `tripChallanNotifyChange` can clear and refill that same list from the UI thread, so the loop can run past the end or see a half-filled list. I wrap both the refill and the whole filtering pass in `synchronized (arraylist)`. `notifyDataSetChanged` stays outside the lock. I considered filtering over a snapshot copy instead. But the empty-query case deliberately returns `arraylist` itself as the result, and the comment on the refill method suggests other code depends on those lists being the same object, so I do not want to change that identity. The lock is the smaller change that keeps it.

One thing the lock does not cover: when the empty-query result is `arraylist` itself, `publishResults` probably ends up pointing `lstItems` at that list. Reads on the UI thread then happen outside the lock. Those reads run on the same thread as the refill, though, so they do not race with it. I still need to check how `publishResults` assigns the result.

Tests should check that after filtering, `getItem(i)` and the displayed number agree for every position. Binding a rail row with a rail record and then reusing the view for a rail item without one should give empty text. Reusing a rail view for an air item should leave both lines hidden. In multi-select, only the positions marked in the selection map should be teal after scrolling. Finally, running filtering repeatedly while refreshing the list from another thread should never throw.